ContentLambda, the composable lambda that lays out a sized box, does not type-check. The value from `composer.locals()` and the node constructor taken from `NodeFields` are held in variables of the wrong types. The file should build against the Compose runtime types again, with the box layout behaving as before.

Inside ContentLambda's sized-box branch, the result of `composer.locals()` is stored in a `CompositionLocalMap`. That name resolves to the import from `app.coroutines`, but `locals()` probably hands back the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`, so the assignment fails. The node constructor has the same problem: `Function0` resolves to `app.functions2.Function0`, which is likely not the type that `NodeFields.Constructor` actually carries. Related files are moving to the runtime `CompositionLocalMap`, and AnimatedItemList handles the same pattern by spelling out the full name on the local variable.

I will fully qualify the `locals` variable as `androidx.compose.runtime.CompositionLocalMap` rather than swap the import. This file keeps importing `app.coroutines.CompositionLocalMap`, and other code in it may still use that name, which needs a check. I will drop the `app.functions2.Function0` import so that `Function0` resolves to whichever `Function0` the file otherwise sees; that still needs a look to confirm it matches `NodeFields.Constructor`. The main proof is that the file compiles. A composition test should then confirm the box is still measured and emitted with the same size and locals.